The welcome screen sends the user to home based on a splash-style state, not on whether the accepted terms were actually saved. Home should open only once the user's acceptance has been stored, with the welcome screen cleared from the back stack so Back from home cannot return to it. The screen should use the same user view model and navigator as the rest of onboarding.

Right now `WelcomeActivity` gets a `SplashViewModel2` and observes its `state` through `observeResource`. A successful state calls `navigator2.openHome` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That ties navigation to something unrelated to the terms the user accepts here. It also keeps a second view model and a second navigator alive next to `UserViewModel` and `navigator`, which the other onboarding screens already use. I want to observe `UserViewModel.saving` instead and call `navigator.openHome` with the same two flags, so Back from home still cannot land on this screen.

The activity already asks `ViewModelProviders` for a `UserViewModel` to feed `ModelRefreshObserver`. Both lookups probably resolve to the same instance, so I'll leave that second lookup alone for now.

Two of the other screens are also moving from `observeValue` to `observeResource`, and its callbacks are becoming `success`, `failure` and `loading`. I need to check that passing the lambda positionally here still binds it to the success callback. I also need to check whether `SplashViewModel2` or `navigator2` is still referenced anywhere before I drop it.

A test should pin down three things:
- A successful save opens home with both flags.
- A failed or in-progress save does not navigate.
- Nothing navigates before the user accepts the terms.